In the registrar that wires up the game mode commands, the private helper that returns the configured command groups is named in the singular, as if it returned one channel. It actually returns the whole commands config, which holds every channel: gm, survival, creative, adventure, spectator and toggle. The code calls it in many places and even talks about "every channel" and "each channel" in its comments, so the singular name misleads readers about what they are working with. Rename the helper so the name says it covers all channels. Behaviour must stay exactly the same.

The registrar has a small private helper, currently called channel(), that just returns pluginConfig.getCommands(), a PluginConfig.Commands object. Every use of it then goes on to pick a specific channel: getGm(), getSurvival(), getCreative(), getAdventure(), getSpectator() or getToggle(). So the thing returned is a container of channels, not a single channel. The comments nearby already reason in the plural ("Every channel shares one used set", "a duplicate alias in a later channel is dropped"), and a line such as channel().getSurvival() reads as if a survival channel lived inside some other channel.

The fix is a pure rename to channels(). I considered two other options. One is to inline pluginConfig.getCommands() at every call site. That makes the lines longer and throws away a convenient, one-place accessor. The other is to name the helper commands() after its return type. But "commands" would clash in meaning with the command nodes this class builds, such as GmCommand and ToggleCommand, and the whole file reasons in terms of channels. channels() matches the vocabulary the comments and alias logic already use.

The call sites fall into two places. In the hub registration path, channels().getGm().getAliases() and channels().getToggle().getAliases() go through hubAliases. The four registerDirect calls take the mode aliases. In the root registration path, the isEnabled checks for gm and toggle and the channelAliases calls use the helper too. So do the four registerChannelRoot calls, which receive the channel objects themselves. Every one of these has to switch to the new name. Since the helper is private, nothing outside this class can depend on it, so no other file needs to change. I still want a project-wide search for a stray channel() reference before finishing, just to be sure.

The edge case worth watching is ordering. Alias ownership depends on registration order: gm aliases are claimed before mode and toggle aliases, and a duplicate in a later channel is dropped through the shared used or taken sets. A rename must not reorder any of these calls. The "t" label handling must stay as it is too: it is added only if used.add("t") succeeds, and it is registered as a root with an empty alias list when toggle is enabled. I'll keep every statement in its current position and change only the identifier.

Because the helper returns the same object as before and is called the same number of times at the same points, behaviour is identical. getCommands() is read freshly on each call either way, so whatever config state existed before is observed the same way now.

For tests, nothing new in behaviour needs pinning. Existing tests around alias collisions are the right regression guard, if they exist. They should confirm that a gm alias duplicated in a mode channel stays with gm, and that a toggle alias of "t" stops the short label from being added again in the hub. They should also confirm that disabled gm or toggle channels register no root. If those tests are missing, one collision test across gm and survival aliases would catch any accidental reordering.